The action text in our TOS error dialogs (the yes/no choices in the TOS error dialog and the single button in the generic error dialog) looks out of place next to the new TOS error screens. Those screens draw their actionable links in the cyan UI color with the medium label style. The dialogs should match, so that actions look the same wherever users meet them.

Today `ShowTosErrorDialog` and `ShowErrorDialog` draw their action text with `ReliantTheme.colors.bcgPrimary` and `ReliantTheme.typography.smallButton`, with bold weight and centered alignment. The new `ShowTosError` page draws its clickable "Close" text with `colors.cyanUi` and `typography.labelMedium`. So a tappable label in a dialog now looks different from one on the error page. The fix is to switch the three action `Text` calls to `cyanUi` and `labelMedium`. I keep `FontWeight.Bold`, `TextAlign.Center` and the row layout, including the separator that fillMaxHeight stretches to the row's 44dp.

I could replace these texts with the shared `ButtonPrimary`/`ButtonSecondary` widgets the new page uses. But these are inline dialog links, not full-width buttons, so a restyle in place is the smaller and more faithful change. I still need to check whether `smallButton` has other callers before I think about dropping it. The bold weight now applies on top of `labelMedium`, which probably sets its own weight, so the rendered weight is worth a visual check. A screenshot test of both dialogs should pin down the cyan color and the label style on all three actions.